The shop module's data binding mapper resolves almost none of its layouts. Nearly every entry is commented out, including the cashier screen, the pay result screen and the trading (order) result screen. When any of these three screens is inflated through data binding, the mapper has no match for its layout or its root tag, so the screen cannot get its binding object. The checkout flow needs these three screens to work. They should bind like any other data-binding layout, and the rest of the shop's disabled layouts should stay as they are for now.

Right now DataBinderMapperImpl has three parallel structures, and almost every shop layout is commented out in all of them. The first is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps an R.layout id to an internal LAYOUT_ constant. The second is the switch in getDataBinder, which checks the view's tag and constructs the matching BindingImpl. The third is the sKeys map, which goes from a tag string back to a layout id. The imports at the top are commented out in step with them. activity_cashier, activity_pay_result and activity_trading_result_layout are among the disabled entries. So a lookup for any of them finds nothing, and those screens probably get a null binding back.

These are the three screens of the payment flow, and I need them live. I only want to re-enable these three entries. Re-enabling every layout would pull in binding classes for screens that I probably haven't brought up yet. I think the commenting-out was done so the module compiles while those implementation classes are missing. Turning them all on at once would bring that problem back. A selective change keeps the mapper consistent with whichever BindingImpl classes actually exist.

For each of the three layouts I uncomment four things together: the import, the INTERNAL_LAYOUT_ID_LOOKUP put, the switch case, and the sKeys put. They have to move together. If I enable the lookup without the case, the layout maps to a constant that falls through the switch. If I enable the case without the import, it won't compile. If I leave sKeys out, getLayoutId for tags such as "layout/activity_cashier_0" comes back without a result. The tag strings have to match exactly what the layout XML produces, with the "_0" suffix. Otherwise the case throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag.

Something else has to change too: the BindingImpl classes themselves must exist. I'm adding ActivityTradingResultLayoutBindingImpl. It extends ActivityTradingResultLayoutBinding, maps iv_icon, tv_order_result, tv_return and detail_tv into binding slots 1 through 4 with a LinearLayout root at slot 0, and declares no variables, so setVariable and executeBindings do essentially nothing. Its super constructor call passes detail_tv as a ShapeTextView, iv_icon as an ImageView, and the two text views as SxTextView. That has to agree with the field order of the abstract ActivityTradingResultLayoutBinding, which still needs a check. ActivityCashierBindingImpl and ActivityPayResultBindingImpl also have to be present with matching constructors. I still need to confirm that. I should also confirm that the LAYOUT_ACTIVITYCASHIER, LAYOUT_ACTIVITYPAYRESULT and LAYOUT_ACTIVITYTRADINGRESULTLAYOUT constants are defined and not commented out elsewhere in the file. The same goes for the array size behind INTERNAL_LAYOUT_ID_LOOKUP, since it needs room for these ids.

There are a few edge cases. If a layout has a landscape or other qualifier variant, its tag would differ from the "_0" one. In that case only the default tag is handled and any other tag hits the exception. I should check whether these layouts have variants. There is also the view-array overload of getDataBinder, which I'm not touching here. None of these three layouts should use merge roots, and the trading result one clearly has a LinearLayout root.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is a non-null instance of the expected BindingImpl, and that DataBindingUtil's layout lookup by tag returns the right R.layout id. For the trading result screen it should also check that the named views are wired to the correct binding fields, for example that ivIcon is the ImageView with id iv_icon. Finally, one layout that is still disabled should keep resolving to null, so this change doesn't quietly enable more than intended.